The ticket lookup response checks its required constructor arguments through an opaque helper, kg.m, from an unclear package. Readers can't tell what it does, and it doesn't match the null checks we want across the response and listener classes. The required fields should get the standard, recognizable parameter null check instead. What gets checked and the messages should stay the same.

ConsultaTicketResponse's constructor runs kg.m on numeroTicket, setor, garagem and cnpjGaragem, each with the parameter's name as the message. It then assigns all nineteen fields. placa, imagemLink and the nullable Long fields are stored unchecked, and the comment above the calls says so. The helper name kg.m and its package are unclear. The code around it, like PoliticaPrivacidade, Response.Error and several listeners, is being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So the obvious target is that same call rather than some local wrapper. I swap the import and the four calls, keeping the same four names in the same order. The comment also has to be updated so it no longer names kg.m.

The set of checked parameters must not change. I won't start checking placa or imagemLink, because those are left nullable on purpose. Kotlin's checkNotNullParameter throws NullPointerException naming the parameter. That is probably what kg.m did too, but I'll confirm. Other users of kg in this package still need a look. A test should check a few things. Passing null for each of the four fields fails and the message names that parameter. Null placa, imagemLink and Long fields are accepted. Every field keeps the value it was given.